The home screen's app list barely responds to the user. Tapping an entry does nothing: apps don't start, and the launcher's own entries (Private space, Launcher settings, tools) don't open. Typing in the search bar doesn't narrow the list. Renaming an app or hiding it from the options menu isn't reflected in the list or in search; the old label and the hidden apps still appear. Taps should open entries, search should filter by the current (possibly renamed) labels and remember the query, and hidden apps should disappear. Without this, the drawer can't serve as a launcher.

Right now `ListSection.render` clears the view, adds the search field, adds the index labels and then lays out every entry in grid rows. The field has no text listener, so typing does nothing. `cell` sets only a long-click listener, which calls `showAppOptions` with `it.context` cast to `android.app.Activity`. There is no tap handler anywhere. `SearchController.rebuildIndex` keys its index on `loadLabel` from `queryIntentActivities`, so it ignores the name a user stores under "label_" plus the package. `loadApps` ignores that stored name too. `AppListLoader` returns every app, including those in the hidden set.

For filtering, I'll give `render` an inner vertical `LinearLayout` that holds the entries. A new `showEntries(list, query)` fills it, and `doAfterTextChanged` on the field calls it with the trimmed text. This keeps the field mounted while the entries are redrawn; re-running all of `render` would destroy the `EditText` and drop focus on every keystroke. With an empty query everything shows as before, including the index labels. With a query I skip the index, spacers and labels, and keep only `ItemEntry`s whose `appKey.packageName` is in `SearchController.find(query)`. `find` is a lowercase substring match on the index keys. Launcher-own entries have no `appKey`, so they drop out of search results. That is acceptable, since search is over apps.

For labels, both `rebuildIndex` and `loadApps` read the default shared preferences and prefer "label_<package>" over the system label, so search and display agree. `reload` calls `rebuildIndex` after loading, so the index follows renames, installs and uninstalls. Two apps that map to the same lowercase name collide in the index map and one package wins. That was already true and I'll leave it. `AppListLoader` filters the loaded list against `SelectionState(section.prefs).blacklist`. The drawer controller's preference listener needs to reload on "hidden_apps" and any key starting with "label_", otherwise nothing refreshes after the options dialog writes. The rename task elsewhere is moving onto `DialogActionLambda` with `RenameState`, so the write should land in those same prefs, but I still need to check that it stores under the same "label_" key.

For opening, I'll put a static `IconProvider.open(activity, item, view)` next to `itemFor`, since that class already knows what the launcher's own ids mean. A null `value` means an app, started through `openApp` via `LauncherApps`. 20 starts the private space settings intent sender when there is one. 21 starts `SettingsActivity`. Anything else shows the tools panel. The tap handler first adds a non-empty trimmed query to the search history, then opens the entry.

One trap: the cell's context isn't necessarily an Activity. The section's views are probably built with a wrapped or application context, so the existing cast can fail. I'll find the activity by walking up the view parents until one's context is an Activity, since HomeActivity's root holds the section. Both the tap and the long press use that.

Tests on Robolectric should pin down that tapping "Books" on the home screen starts its component through `LauncherApps`, which needs a shadow that records starts. Tapping "Launcher settings" should start `SettingsActivity`, and tapping "Private space" should fire `PRIVATE_SPACE_SETTINGS`. A long press should show the options dialog, and renaming or hiding through it should update the list. Typing in the field should leave only matching apps, including a match on a renamed label. The test helper that installs apps must also register a launcher `ResolveInfo`, or `rebuildIndex` finds nothing.